The in-app purchase sign-up task still talks to the old StoreApi singleton and overrides the callback's onError hook. The API client and its error callback are being renamed across the SDK. This task has to follow the renamed API so it keeps compiling and still reports sign-up failures.

This sign-up task calls StoreApi.getInstance().signUp(InAppFacadeActivity.getAccountId()) in doInBackground. Its error handler, onError(SonSuccess errorResult), casts the result to SonSignUp and reacts only when the activity is not finishing. The other in-app tasks (content, factor, sign-in, confirm, payment methods, account, ping, IPG) are all moving to CharkhoneApi.getInstance() and to a failure callback named onFailure. Once StoreApi and onError are gone, this file no longer compiles. Worse, if the base class keeps a default under the old name, the handler would silently stop being called.

The fix is a straight rename in two places: the same signUp call with the same argument on CharkhoneApi, and onError renamed to onFailure with the body left as it is. I keep the @Override annotation so the compiler flags any mismatch with the base callback's signature. I still need to check that CharkhoneApi.signUp takes the account id and returns a SonSignUp-compatible result. A test should drive a failed sign-up and confirm that onFailure runs and handles the SonSignUp error.